The contact list result handler implements the toolbar menu-click interface under the unclear name b4_2, which hides what it is. It should implement the real Toolbar.OnMenuItemClickListener by its proper name, as in sibling listener classes, so readers and the compiler see the real contract.

ContactListV3ResultHandler implements v1_2 from androidx.fragment.app and b4_2 from androidx.appcompat.widget. Its onMenuItemClick(MenuItem) forwards to ContactListV3Fragment$onViewCreated$5.onMenuItemClick for every kind, since kind only chooses the fragment-result path. b4_2 is an unclear name for what is plainly the toolbar menu-item listener. The same rename is going through other listener classes, so this one should not be left behind. I will import Toolbar.OnMenuItemClickListener, swap it into the implements clause, and fix the @Override comment. The method body and signature stay as they are.

I leave v1_2 alone here. It still needs a look, because some sibling classes already use FragmentResultListener. Every place that registers this handler on a Toolbar via setOnMenuItemClickListener has to type-check against the real interface, and any leftover reference to b4_2 must go. A test should check that a menu click still reaches the fragment handler and returns its boolean unchanged, whatever the kind.